The forum root fragment still has leftovers that make it hard to read. Its fragment transition uses the bare number 4097, `onCreate` fetches an application context that nothing uses, and `onResume` keeps the host activity in a one-letter variable. Please tidy these without changing behaviour, in line with the readability pass across the other forum fragments, so the next person can follow the code.

When a forum is selected, `ForumRootFragment` builds a `ForumBrowseFragment` and replaces it into `forum_browse_root_frame` through the child fragment manager, passing `setTransition(4097)`. That number is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I'll use the named constant, which means importing `FragmentTransaction`. The replace call, the "ForumBrowseFragment" tag, the arguments and the retain-instance flag all stay as they are. In `onCreate`, the cast of `getActivity().getApplicationContext()` to `ApplicationContext` is assigned to a local that is never read. I'm dropping that line and its import. A bare dead variable like this would normally go unnoticed, and removing it leaves `onCreate` calling only `super`.

In `onResume`, I'm renaming `a` to `mainActivity`. The cast still sits inside the try block, so a host that isn't `MainActivity` still throws `ClassCastException` and `ErrorLogger.log` still records it, as the existing comment says. None of this should change behaviour. A test could check that selecting a forum still puts a `ForumBrowseFragment` tagged "ForumBrowseFragment" into the frame with the open transition. It could also check that resuming under a non-`MainActivity` host logs the error instead of crashing. The sibling fragments get the same treatment, such as `Color.WHITE` in place of -1, so this file should match them.